The action runnable builds the payload for the player events it dispatches (1018, 1021, 1015 and 1017) with a type called ListenerEvent. The payload type used for dispatching is being renamed to DispatchEvent across the codebase, and this file still uses the old name. It needs to use the new type so the project compiles and stays consistent. Each event's code and integer argument must stay as they are.

In ActionRunnable's switch, each case takes the PlayerHolder from owner.target and gets its player's EventDispatcher. It then calls dispatch with an event info and an event code. Kinds 2 and 4 get their event info from eventInfoFor on the periods' reading entry, while kind 5, kind 6 and unknown kinds use currentEventInfo. The payload in every case is a ListenerEvent built from a small integer: 2 for 1018, 4 for 1021, 12 for 1015 and 7 for 1017. Since the type is now DispatchEvent, these constructions have to move to it. I'm only changing the type name. The integer arguments, event codes and event info sources all stay the same, so nothing about what gets dispatched changes.

I'm not adding a shim or alias for ListenerEvent, because that would leave two names for the same thing. The unused `tag` locals are outside this task and I'll leave them alone. I still need to check the rest of the project for remaining references and imports of ListenerEvent, and confirm that DispatchEvent has the same single-int constructor. A test should check that each kind still dispatches the same code with a DispatchEvent carrying the same integer, including the default branch.